The exit screen's exit button is wired to a click listener named HindiClickListener. Its own doc comment says it closes every screen of the task. The name has nothing to do with Hindi and misleads anyone reading the exit screen. The listener should be named for what it does, with no change in behaviour.

ExitAppScreen sets four click handlers in its setup. The toolbar gets NavigationClickListener. The cancel and share buttons get CancelClickListener and ShareClickListener, each built with 1000 and the screen. The exit button gets HindiClickListener(1000, this). That class takes a delay and an ExitAppScreen, and its comment describes it as the exit button's handler, closing every screen of the task at most once per delay. The Hindi name is unclear and sits beside HindiLanguageClickListener in the language screen, so a reader can easily mistake one for the other. I am renaming the class to ExitClickListener, which matches the Cancel and Share naming. The constructor and behaviour stay the same, and the call site and import here change with it.

The same cleanup applies to UniversalLanguageActivity. Its back button uses ActivityRefreshClickListener, which calls a static refresh(), but refresh() only runs onBackPressed(). Both become names about going back. Other references to the old names still need a search: layouts, reflection, and any keep rules. A test should check that the exit button still closes the task once inside the 1000 delay.